The helper class in the appinfo package that holds app and device facts for the account pages is called AppInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of something else. I want the class renamed so the name describes its contents: the app's version name and its cache, the device brand, and the SDK level. Every caller across the account webview code should use the new name, and behaviour should stay exactly the same.

AppInfo2 is a final class with a private constructor. It has a static versionNameCache string and static helpers such as getSdkVersion, getVersionName and getBrand. Its own doc comment says it holds facts about the app and the device that the account pages send, so the name should say that. I'll rename it to AppDeviceInfo. That covers both halves, and I'm not proposing something like VersionUtil because that would drop the device side. The constructor gets renamed with the class. The cache field and the method names stay as they are, so callers only change the qualifier.

Callers in this fragment: the brand selection branches on DeviceTypeCache.isTablet and isFoldable, and every branch calls getBrand(""). getApkVersionName reads and writes versionNameCache and calls getVersionName. Chain also calls getVersionName when it builds the appVersion field. NetStatusErrorView calls getSdkVersion three times to compare against Build.VERSION_CODES.M. Each of these files also needs its import changed. I'll search the whole project for any remaining AppInfo2 references, including reflection or keep rules, since a stale one would either fail to compile or break at runtime.

This is a pure rename, so there are no new edge cases. The empty-string cache check in getApkVersionName and the null-to-empty handling in Chain keep the same meaning. A test should confirm two things. First, getApkVersionName returns the cached value once versionNameCache is set. Second, getBrand("") is called the same way in all three brand branches. A successful build proves the rest.